The gift repository currently implements a contract from the `giftapi` package whose method names don't match what the calls do. `saveGiftData` actually performs a GET for gift coupons. `editGiftTemplate` is the call that submits a gift. `redeemGift` redeems a coupon. `getTemplates` and `getGiftsHistory` are named inconsistently with the rest. Anyone reading the gift-subscription screens is misled about what each call does. The gift feature needs its own repository contract, living with the gift code, with names that describe each operation. The underlying network calls and their error handling should stay the same.

Today `GiftRepoImpl` implements `ZaltaLioApi`. Every method has the same shape: it calls a `GiftApi` endpoint with the authorization string unchanged, wraps the result with `resultFactory.success`, and turns any caught exception into `resultFactory.fromException`. The behaviour is fine; the names are not. The clearest mismatch is `saveGiftData`: its own doc comment admits it delegates to `api.getGiftData` and does a GET on gifting/giftData, and it returns `GiftCoupons`. The others are vague or inconsistent in the same way.

I could rename the methods inside `ZaltaLioApi`, but that name is unclear and the type sits outside the gift package. I'd rather define a small gift-specific interface next to the implementation in `app.gift`. It would declare `getGiftHistory`, `getGiftData`, `getGiftTemplates`, `getGiftCoupons`, `redeemCoupon` and `submitGift`, each returning a Resource. Then I point `GiftRepoImpl` at that interface and rename its overrides. The `GiftApi` method names stay as they are, so `getGiftCoupons` still calls `api.getGiftData` and `submitGift` still calls `api.editGiftTemplate`. I'll update the doc comment so it names the new method. The try/catch bodies, including the one catching `java.lang.Exception`, stay untouched, so error handling is unchanged.

Callers have to follow. In `ZaltaLioViewModel`, I can import the new interface under the old alias so the constructor type keeps compiling. Any call sites using the old method names still need a look. That includes whatever sits behind the `giftpurchase.saveGiftData` import, and probably the dependency-injection binding that maps `GiftRepoImpl` to `ZaltaLioApi`. Once nothing references the old contract, it can probably go.

Tests should fake `GiftApi` and check three things for each repository method: it invokes the matching endpoint (in particular, `getGiftCoupons` must hit `getGiftData`), it passes the authorization string through untouched, and it returns the success Resource. Tests should also check that a thrown exception comes back as the result of `fromException` rather than propagating.